When an engineer completes a patrol job, the points nobody visited keep a status of not started or blank. They should be recorded as missed, so that the completed job and what gets reported for it show which points were skipped and do not look unfinished.

Right now complete_patrols only stamps eng_complete with the current timestamp and IsSynced='0' on the job, then adds the unsynced job line that the completion upload sends. The points under the job's schedules stay as they were. Any point whose ManualStatusHandler is NULL, empty or 'NOT_STARTED' therefore looks pending after completion. I'll run one UPDATE on Job_patrol_schedule_points that sets ManualStatusHandler to 'MISSED'. It limits itself to schedule_ids chosen from Job_patrol_schedules by jid, and it wraps the column in IFNULL so that NULL counts the same as an empty string. One statement is simpler than walking a cursor point by point. Filtering on the status leaves points already marked done untouched.

Whether the upload actually carries point statuses still needs a look. A test should complete a patrol with some points marked and some left alone. It should then check that only the untouched points become 'MISSED', that the marked points are unchanged, and that points of other jobs stay as they were.